Deleting a point that a text refers to leaves the text behind. For example, a distance measure's text stays when its point is deleted from the popup. Anything that depends on a deleted element should go with it, and Undo should bring all of it back.

propagateMarks keeps marking every element whose algorithm has a marked element among its getInputs(), until nothing changes. For a Text, the elements it refers to are probably not among its inputs. A text that names points, through a measure or an inline formula like "@{dist(A,B)}", is therefore never marked when those points are. A delete driven by these marks then leaves the text orphaned.

I could make a text's references part of its inputs, but that would probably change how texts are ordered and updated elsewhere, so I keep the fix local. When p.algorithm is a Text, I walk getElements() instead of getInputs(). I expect getElements() to list what the text refers to; that needs a check. The existing null check still guards each entry, and the Javadoc should say that a text depends on what it refers to. A test should delete a measured point and assert that the measure's text is gone, then undo and assert that the text is back and shows the right distance.